The viewer's core types carry version-numbered names such as ImageSeries2, Series2, Study2, SeriesKey2 and SeriesLoader3. The digits say nothing about what each type is: a viewing area, a series or study in the current session, a key for one image in a series, a general loader. The layout handlers, the overlay base class and the hanging protocol controller all read awkwardly because of this. I want these types to have descriptive names across the codebase so the code explains itself. Nothing about layout, image placement, prior loading or refresh should change.

KeyImageLayoutHandler extends OverlayFactory and takes its viewing area as an ImageSeries2. It handles onSelect and onRefresh for a Series2, and builds placements as an array of SeriesKey2. In getStackPresenter it filters the display set's series down to the allowed key-image UIDs. In buildPlacements it walks the series list and stops at the first series that is not loaded. For each image it looks for a grid cell through findMatchingGridIndex, using match set 0 for the current study and 1 for the prior, and puts a new key in the first free matching cell. The logic is fine. The trouble is the type names, which only hint at history and not at meaning.

I'm doing this as a pure rename, not as new wrapper types or aliases beside the old ones. Keeping both would leave two names for the same thing and double the confusion. ImageSeries2 becomes ViewingArea, Series2 becomes SessionSeries, Study2 becomes SessionStudy, SeriesKey2 becomes DatasetKey, and SeriesLoader3 becomes GeneralSeriesLoader. Java has no type aliases, so every reference has to move together, otherwise the build breaks.

What else has to change follows from the inheritance. OverlayFactory declares the abstract onSelect and the concrete onDeselect, countNewImages, addImage and countImagesAddedBelow with the old types. It also holds a public final controller field typed as ImageSeries2, and getDisplaySet and getPriorDisplaySet return Study2. Those signatures must change together with every override, or the @Override annotations in SeriesItemLoader will fail. SeriesItemLoader also compares against the static SeriesKey2.empty, so that constant moves with the class. HangingProtocolController uses Study2, Series2 and SeriesLoader3 in chooseMatchSet, buildPriorSet, loadPriors, loadPriorsWith, loadStudy and startLoad. Other files probably reference these types as well, such as the model's findSeries and the ItemCollection interface. I'll let the compiler find them rather than trust a text search.

There are a few edge cases to watch. KeyImageLayoutHandler still uses raw List types with unchecked casts like (List<Series2>). The renamed casts must name the new class exactly, or they fail at compile time because the old class no longer exists. Keeping the new names in the unchecked for-loop casts in sync is the main risk. The DatasetKey constructors, one taking an image and one taking a series UID and index, must keep the same equals semantics, because addImage relies on indexOfKey to reject keys already shown. Comments and string references such as logging or reflection could still name the old classes, and that needs a look.

Tests should confirm that behaviour is unchanged. A loaded key-image series should fill the first free matching cell. An unloaded series should stop placement, and cells that get no image should keep their current series. Prior and current entries should stay split by isSecondStudy. countImagesAddedBelow should count only new indices below the limit. A key already shown should still return -1 from addImage.